Several newer screens and dialogs in this module have data-binding layouts but are not registered with the module's binder mapper. They include the analysis page and its prescription detail, assistant mode, the incoming doctor video chat, visit detail, the analysis and assistant home fragments, and the exit-login, reason, pre-info and result dialogs. Asking for a binding for any of these views gives no binding object, so those screens cannot bind. All sixteen layouts should resolve to their binding classes, both from the layout id and from the view tag. Every existing layout must keep resolving exactly as it does now.

The mapper keeps three tables for 160 layouts. The LAYOUT_ constants give internal ids 1 to 160. layoutIds maps each R.layout value to one of those ids. InnerLayoutIdLookup.sKeys maps the view tag, such as "layout/x_0", back to the R.layout value. getDataBinder takes the internal id, computes (id - 1) / 50, and sends the view to one of four group methods. A layout missing from layoutIds comes back as 0, which getDataBinder treats as unknown. That is why the sixteen new screens get nothing back instead of their bindings.

The order of the existing constants suggests inserting each new layout at its alphabetical place. I am not doing that. The file's own comment warns that inserting in the middle shifts every later id and can push a layout into the next group, so its case would have to move to another method. Almost every new name (activity_analysis_page, assistant_home_manage_item, layout_exit_login_dialog and so on) would land mid-list and renumber most of the 160. Instead I append them as 161 to 176 and leave the first 160 untouched. The cost is that the ordering is only alphabetical up to 160, so I am rewording the class and constant comments to say that newer screens follow from 161.

The routing still works after the append. Id 161 gives 160 / 50 = 3 and id 176 gives 175 / 50 = 3, so all sixteen go to createBindingGroupFour. That is the only group method that needs new cases. Each case compares the tag with the layout's "_0" tag and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with the same message pattern as the existing cases. The default branch in getDataBinder stays unreachable, because only ids from 201 would reach it. I am updating the comments that quote 160 as the highest id, the arithmetic example, and the group-four description, which becomes 151 to 176 with 26 cases.

Both lookup tables need the same sixteen entries. For layoutIds I raise the SparseIntArray capacity to 176 so it matches the number of puts. Its keys are binary-searched, so the order of the puts does not matter. For sKeys I pass 176 as well. HashMap still rounds that up to 256 buckets, and the resize threshold of 192 is above 176, so no rehash happens. The danger in both maps is a silent overwrite when a key repeats. I need to check that none of the new layout names, layout_exit_login_dialog in particular, is already in the existing 160. If one is, its earlier entry would quietly point at the new id.

Outside this file, each of the sixteen BindingImpl classes has to exist in com.jalsano.mydoctor.databinding with a (DataBindingComponent, View) constructor. The layout XML files must also carry the matching tags. Both still need a look. The companion mapper in the other module is moving its references from R$layout to R.layout. I should confirm the R.layout names used here compile against the same R class.

A test should check each new layout. Inflating with the correct tag should return the expected BindingImpl type. A wrong tag should throw the IllegalArgumentException naming that layout. sKeys should map each new tag to its R.layout value. The test should also pin that existing ids are unchanged, for example that user_layout_order_two_item still maps to 160 and still binds through group four. Finally, it should check that layoutIds and sKeys each hold 176 distinct entries, which catches a duplicate key.